The manual-upload model's call into the private-folder upload service no longer matches the service's parameter names, so it fails to compile. The call needs to use the service's current named arguments while passing the same URIs, parent path and callbacks as today.

ManualUploadModel calls privateFolderService.uploadService.upload with named arguments uris, parentPath, uploadCallback and uploadProgressCallback. The upload function's parameters are now files, parentPath, callback and progressCallback, so three of the four names no longer resolve. The clean fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but the named form guards against the two lambdas being swapped if parameter order ever shifts, so I keep it. Behaviour stays the same: uris still feeds the files parameter, and both lambdas just forward result, isAnyDataUploaded, progress, uploadedFiles and totalFiles to this model's own callbacks.

The same renaming pass reaches SaveAsScreenViewModel and DigitalVaultBackUpService, and probably other call sites that still need a look. A test should confirm that the URIs and parent path reach the service and that both callbacks are forwarded unchanged.